The monthly "in review" notification stops appearing after the app's first year. When the worker checks whether this month's review message already exists, any stored review message for the same calendar month counts, even one from last year. So no new message or notification is created. Each year's month should get its own review message and notification, with duplicates still prevented within the same month.

Right now NotifyWorker loops over monthlyInReviewMessages and sets found when message.getExtraInt() equals monthToFind. The extra int holds only the month index, so a message stored for this month last year matches, and the worker treats the month as already handled. It skips both inserting a message and posting the notification. The comment above the check even states that any year counts. That is the bug: after twelve months the feature quietly goes silent.

I'll keep the month comparison and also require that the stored message's timestamp falls in the same month as the worker's calendar. I'll compare both values truncated to the start of the month with DateUtils2.truncateToMonth, which means importing app.core.DateUtils2 in the worker. I prefer this to changing what goes into extraInt, such as encoding year and month together, because that would change the stored data and probably break existing rows and readers. The timestamp is already on every message. Comparing truncated values instead of raw millis lets a message from earlier in the same month still count as a duplicate. The test inserts a REPORT_IN_REVIEW_MONTHLY message dated one year ago with extraInt set to last year's month, then schedules and runs the monthly work. It asserts that two monthly messages now exist and that notification id 7 was posted.